When the goods list screen is already open and gets reopened with a new set of extras, it keeps behaving as it did for the first launch. A screen first opened for a shop keeps using shop results even when it is now given a category. Also, after such a reopen, tapping the price or sales sort button that still looks selected does not sort by that field. The list should always reflect the latest request.

Right now onNewIntent reads the new bundle's extras, such as key_parent_id into parentId, but it never replaces the activity's intent. getData decides between the shop endpoint and the general one by reading "isShop" from getIntent(), so it still sees the first launching intent. A screen opened for a shop and later reused for a category keeps calling the shop endpoint, which takes no category ids, so the new parentId is ignored. Calling setIntent(intent) in onNewIntent fixes this at the source. I prefer it to copying "isShop" into a field, because any other getIntent() reads then follow the latest intent as well.

There is a second problem. onNewIntent resets sidx, but the price or sales radio button can stay checked. sidx is probably only set when the checked state changes, so a tap on a button that is already checked toggles the order and reloads page 1 with the reset sidx. I will set sidx to 2 at the start of the price onClick and to 3 at the start of the sales onClick, so every tap sets its own sort field whatever the check state. The tag toggle, between "0"/"2" and "1", stays as it is. I will also reword the getData comment to say "current intent".

A test should build the activity with a category intent, wait for the expected ids, then deliver a new intent with a different key_parent_id through the controller's newIntent. It should then check that the same RecyclerView reloads with the ids for that parent.